The message handler in the HummingBird controller service is hard to read and easy to get wrong. It compares the connection state against a bare 0 and sends broadcasts using action strings written out inline, and the connect case uses two booleans named con1 and con2 that say nothing about what they check. The same state value and action strings are used across the service, its receiver and its GATT callback. The handler should read clearly and use the service's shared definitions, so the components cannot drift apart, with no change in behaviour.

In the connect-device case (116), the handler decides whether to call connect(mac). It does so when the MAC is non-null and differs from mConnectedAddress, or when it matches and mConnectionState is 0. The flags con1 and con2 carry those two meanings, so I'm renaming them addressChanged and reconnectSameAddress. The conditions stay the same, so a null MAC still connects nothing. The timeout case (1024) resets the state to 0 and clears isBleConnected when the state isn't already 0, then broadcasts a timeout action and disconnects. The version case (119) broadcasts a device-version action.

I'm replacing the literal 0 with HummingBirdControllerService.STATE_DISCONNECTED and the inline strings with the service's constants: ACION_BLE_HUMMINGBIRD_VERSION_TYPE and ACTION_BLE_TIMEOUT. I'm keeping the existing ACION misspelling. It is the name the other components use too, as with ACION_BLE_HUMMINGBIRD_SWICH_STATE in the receiver. Renaming it here alone would break the match. I could have put local constants in the handler, but then the state would be defined twice. The receiver and the callback are moving to the same service definitions at the same time.

What I have to check is that each constant holds exactly the value it replaces. STATE_DISCONNECTED must be 0. The version constant must equal "com.quasavex.hummingbird.ble.device.version". The timeout constant must equal "com.quasavex.wing.bluetooth.ble.broadcast.timeout", or listeners stop getting these broadcasts. A test should send messages 116, 119 and 1024 to the handler. It should check the exact action strings broadcast, that connect is called only for a changed address or a same-address reconnect while disconnected, and that a timeout leaves the state disconnected with isBleConnected false.